Searching video series currently does nothing visible. The results are thrown away, the screen never leaves its in-progress state, and a failed request gives the user no feedback. Results should appear, the screen should return to idle, and a failure should show its message and allow a retry.

Right now `runSearch` calls `repository.search(query)` and drops the return value. `_results` is never updated and `_uiState` is never moved on from whatever state the search started in. If the repository throws, the exception escapes the coroutine, probably into `viewModelScope`'s handler. So the user either sees nothing or the app crashes. I'll assign the returned list to `_results.value` and set `_uiState` to `IdleState` on success.

For failure I'll catch `Exception` and set `ErrorState` with the message, falling back to an empty string when the message is null, and `true` as the retry flag so the search box can resend the same query. A catch-all would also swallow coroutine cancellation, so I'll rethrow `CancellationException` to keep structured concurrency intact. Tests should cover three cases: success fills results and ends in `IdleState`; a thrown error yields `ErrorState` with the message and retry enabled; cancellation propagates and does not produce an error state.